The AFK watcher wrongly records other players' deaths as my own. "Alex was slain by Dave" counts as Dave dying, and chatter like "I died, did you see?" can count too. Only deaths whose subject is the current player, or "you", should be recorded.

Today isOwnDeathMessage needs a death term somewhere in the message. It then accepts the message if the lowercased player name appears anywhere, if the text starts with "you ", or if it contains " you ". So a kill by Dave mentions Dave and passes. A chat line with "you" anywhere also passes when it carries a death term. The fix ties the subject to the phrase. For each term in DEATH_CHAT_TERMS, the name or " you" must stand right before it, or the text must start with "you" plus the term. Terms that already begin with " you " count alone. A proximity check would be looser, so I prefer this exact pairing. I make the same change in the Fabric and Forge stores.

In the Forge test, Dave joins, and I add "<Alex> I died, did you see?" and a system "Alex was slain by Dave". The second should stay a plain chatHistory line, not a death. The existing Mining milestone event should still be the only important event.